When a merchant logs out on a shared device and another merchant signs in, the post and listing drafts left by the first account stay on the device. The next merchant can open them in the community post editor and in the listing draft box. A post draft even keeps the first account's server id. Drafts should belong to the account that made them. After logout, the next user should start with an empty draft box and a blank post editor. Posting a fresh post should still work.

Today `endSession` clears `sessionStore`, logs out of Tencent IM, drops `currentSession` and resets a long list of merchant state: listings, points ledger, membership, acquisition editor and so on. It does not clear the drafts kept on the device, and it leaves the in-memory editor state alone. That means `postEditor`, `isPostEditorDirty`, `listingEditor`, `savedListingDraft` and `isListingEditorDirty` all survive a logout. A post draft also carries a server id. If it leaks to another account, a later publish could aim at a post that merchant does not own. Hiding drafts per account in the UI is not enough.

I'll fix this at the single place every logout goes through. `endSession` will call `runtimeInfo.clearDrafts()` next to `sessionStore.clear()`. The same state reset that already clears the other merchant fields will also put both editors back to fresh `PostEditorState()` and `ListingEditorState()`, set `savedListingDraft` to null and turn both dirty flags off. Doing it only in the stored drafts would leave a stale editor in memory. Doing it only in the state would let the drafts reload from storage. `clearDrafts` itself still needs checking, to confirm it covers both the listing and post draft keys.

The test extends `l7DraftIsSavedRestoredAndDeleted`. It saves a listing draft, then saves a community post draft titled "周末提车记", and signs in as 13900000103. It then pins down three things. The listing draft box shows "暂无草稿". The post editor no longer shows the old title. Filling in a new post and tapping the clickable "发布" ends in "发布成功", which shows no stale server id gets in the way. The test gets a small helper for opening the community editor.